The share product list shows wrong data when you scroll. A recycled row whose thumbnail URL matches the new item is handed back as it was, so it keeps the previous product's name, price and close date. Items whose price is a JSON null keep the old row's price text. A slow download can also put a stale image into a row that has since been bound to a different product. Every row should always show its own item's text and image, and an unchanged thumbnail should not be downloaded again.

In getView, when convertView is recycled and its MyGridViewHolder already has a thumbnailUrl equal to the item's URL, the method returns convertView straight away. That skips all text binding. The thumbnail URL is acting as the row's identity, but different products can share a thumbnail, and then the row shows another product's text. Separately, the price is only set when item.getPrice() is not the string "null". A recycled row therefore keeps the previous price. Last, each bind starts a thread whose UI callback calls setImageBitmap on the holder it captured, no matter what that holder is bound to by then.

I want to keep the one benefit of the early return, which is avoiding a second download, without skipping the text. So I'll record a sameThumbnail flag at the recycle check, let the text binding run, store viewHolder.thumbnailUrl, and return only after that, before the download thread starts. The alternative is dropping the shortcut and always downloading. That would also fix the text, but it wastes network work and makes the image flicker, so I prefer the flag. For the null price, the else branch sets empty text. For the race, the posted runnable compares item.getThumbnail() with view.thumbnailUrl, handling nulls on both sides, and only sets the bitmap when they match. A null bitmap still clears the image when the URLs match.

Edge cases: a null URL never sets sameThumbnail, so it still downloads as before. Two items with the same URL may both accept one download's result, but the image is the same anyway. Tests should check three things. Recycling a row for a different product with the same thumbnail shows the new name, price and date. A "null" price shows empty text. A late download for an old item does not overwrite the image of a row since rebound to another URL.